Several entries in the matrix window's menus are built as label-style items instead of ordinary menu entries. This covers the first menu's plain entries, the trailing entries of the "V" menu, and the five entries appended after the column menu. They probably do not respond or look like the items around them, so users cannot use them as normal commands. They should act as standard, clickable menu items that report to the window's action handling, the same as their neighbours, so the menus feel consistent and work.

Today the menu-building code in MatrixWindow mixes several item kinds in the menuData arrays. These are ToolButton entries with mnemonics or key codes, CheckItem toggles, SpacerItem separators, null gaps, and a number of LabelItem entries. The same LabelItem type is used for the block of items added one by one to the menus list after columnMenu. My reading is that LabelItem is meant for display-only text. That would explain why these entries do not behave like real commands even though the window implements ActionListener and passes `this` into MnemonicMenu.

The fix I want is to swap each LabelItem for a plain menu item type that behaves like a normal, actionable entry but carries no mnemonic or accelerator. I would do this rather than turn them into ToolButton, because ToolButton variants here carry extra arguments such as a leading int, a mnemonic char, or a key code. I don't want to invent shortcuts for these entries. The new type needs the same single-argument constructor taking the decoded text, so every call site keeps its decode("") argument unchanged. The local variable in the trailing block changes type too. I should check that whatever consumes the menus list and MnemonicMenu's menuData handles the new type, probably in the code that dispatches on item class. I also need to confirm that nothing else still relies on LabelItem behaving as a label here.

A test should build the menus and check two things. First, each former label position is now an enabled, actionable item with its text intact. Second, activating one reaches the window's actionPerformed. Spacers, nulls, check items and tool buttons should stay exactly where they are.